Parts of the setup screen's code are hard to read. The hint popup for desk-type ordering is positioned with bare numbers, so nobody can tell where it appears without digging into the popup library. The ordering check in save uses a cryptic variable name for the previous row's people count. Opening the printer selection dialog keeps a local variable that is used only once. I want these spots to say what they mean, with no change in behaviour: the popup lands in the same place and the ordering rule accepts and rejects the same lists.

Right now the click handler for the ordering hint sets the text and calls easyPopup.showAtAnchorView(view, 0, 2, 0, 0). The first two arguments are the vertical and horizontal gravity, but as raw ints they say nothing. The popup library's API probably takes gravity values as ints. I want to pass named gravity constants, vertically centred and placed to the right of the anchor. This only helps if those names map to exactly 0 and 2 in the library's scheme, so I need to check their values before relying on them. If they differ, the popup moves.

In save, the loop keeps pNumber, starting at Integer.MIN_VALUE so the first row always passes. Each row is compared with peopleNumber < pNumber, and the variable is then set to the current row's value. The name hides that it holds the previous row's count, so I'm renaming it to lastPeopleNumber. The comparison stays strictly less-than. Equal neighbours must still pass (2,4,4,6 is fine, 2,6,4 stops at 4), and the early return must still come before any row gets written. The loop also calls setDisplayLoc(i) with the current position, so the dragged order is what gets stored. That part doesn't change.

setup_printer_View creates a Dialog_Select_Printer, stores it in a local and calls dialog_show on it. Nothing else uses the local, so building the dialog and showing it in one expression reads the same and behaves the same. I considered pulling the popup offsets into constants as well, but they're zeros and already clear enough in context.

To test this, the hint popup should still appear vertically centred to the right of the anchor view. A save with 2,4,4,6 should succeed and store display positions in the on-screen order. A save with 2,6,4 should show the ordering toast, hide the loading view and leave every row unwritten. The printer dialog should still open from the setup screen.